The screen tracking component no longer fits the rest of the measurement internals. Its neighbours now reach the shared state, scheduler, clock and session tracker through the current component accessors and standard precondition checks. This class still calls the old helper names, the old session timing object and a generic numbered task runnable, so it does not line up with the code around it. It should use the same plumbing as everything else and behave exactly as it does now: the same screen names, truncation, screen-change events, durations and handoff of the current screen to the network client.

ScreenTracker depends on a set of accessors and helpers that the surrounding code is dropping. It reads the sample limit and the screen-reporting flag through getMetadataReader, gets ids and duration bundling through getBundleHelper, and casts getClock to Clock just to touch the clock before it reads SystemClock. It runs work through getExecutor, keeps session timing in getSessionStats().timing, null-checks with ImageUtils.checkNotNull, and hands the current screen to the network client by wrapping it in a TaskRunnable with kind 12. In the sibling classes, DelayedTimer already builds its own Runnable, checks with Preconditions, and reaches the scheduler through getScheduler. SessionMonitor and DelayedAction already use getMetricsClock and checkInitialized. StateHolder now offers getScheduler, getSecondaryHolder and getLogger. This class is left behind.

So I'm moving each call to its current counterpart. The sample limit and isScreenReportingEnabled come from getStateHolder. nextId and addDuration come from getSecondaryHolder. The clock touch becomes getMetricsClock().getClass(). Screen tracking work goes to getScheduler().execute. The null check becomes Preconditions.checkNotNull. The session timing object becomes getStore().sessionTracker, a SessionTracker. Its startTime takes the place of lastTimestamp, and onPause(j, z2, z) takes the place of shouldTrack. SessionMonitor sets startTime from elapsedRealtime when it builds the tracker. DelayedAction calls onPause(elapsed, false, false) when it ends a session, so these look like the right counterparts. Still, I need to confirm that onPause returns the same accept/reject answer shouldTrack gave, since clearing pending depends on it. The checkSessionStarted calls become release(). That name is unclear for a precondition check, so I'll check that it does the same thread/state check before relying on it.

For the last step I'd rather not keep a numbered TaskRunnable with a magic kind. DelayedTimer shows the codebase moving away from those. A direct call on the network client, sendCurrentScreen(screenInfo), after ensureConnected and runQueued says what happens. One alternative is to keep enqueueUrgent and pass an anonymous Runnable. That would spread the client's internal queuing into this class. Putting it on the client keeps the urgent queuing behind one named method. That method has to exist on NetworkClient and keep the urgent queuing the old kind-12 task had, which I'll verify.

The behaviour must stay the same. Elapsed time is still read on the caller's thread before the work goes to the scheduler. In sendScreenChangeEvent's event path, startTime still moves forward to j even when the gap is zero or negative, and only a positive gap is added as a duration. pending on a ScreenInfo is cleared only when the tracker accepts the interval and screenInfo is non-null. _mst is still set to 1 when screen reporting is disabled. _pi still carries the previous screen's id. Screens set by the app still keep their own timestamp when it is nonzero. Truncation still cuts at the sample limit from getSampleLimit(null, false).

Other things have to change with this. Every caller of getMetadataReader, getBundleHelper, getExecutor and getSessionStats in this package needs the same move. The imports of TaskRunnable, ImageUtils, Clock and SessionTiming go away here. NetworkClient needs the new send method.

Tests should pin down several things. A class name longer than the sample limit is cut to exactly that length. getScreenForActivity reuses the cached ScreenInfo for the same activity. When the id, referrer and name all match the screen being left, no event is sent. A positive gap adds a duration and a non-positive gap doesn't, and startTime advances in both cases. pending clears only when onPause returns true. _mst appears only when reporting is disabled. The network client receives the exact ScreenInfo.